Links to PDF files in the in-app web page do nothing useful. The page's WebView client hands its callbacks to native code, so a PDF link is not sent to a viewer. Tapping a link whose path ends in ".pdf" should open it in the device's PDF viewer. Other links should keep loading in the page as they do now.

Today PdfClient's onPageFinished and shouldOverrideUrlLoading delegate to native n_ methods, and the client never keeps the context it is constructed with. Without the native side, PDF links get no handling at all. I will implement the two n_ methods in Java. n_onPageFinished just calls super. n_shouldOverrideUrlLoading takes the request URL's path, wrapped in String.valueOf so a null path does not throw. If the lowercased path does not end in ".pdf" it returns false, so the WebView loads the page as normal. Otherwise it starts an ACTION_VIEW intent with the URL and type "application/pdf" and returns true. To do that I store the constructor's context in a field. I check the path rather than the whole URL so that query strings and fragments do not hide the extension. Matching is case-insensitive.

ExtendedClient needs the same kind of work for permissions and the file chooser, and MainActivity wires both clients in. A Robolectric test should check three things. A plain page returns false and starts no activity. A ".pdf" URL returns true. The started intent has ACTION_VIEW, the same URL and the PDF MIME type.